The photo editing screen carries dead code that makes it harder to read. When the user saves, it looks up the main image view and reads its measured size without ever using the values. It also converts the file path extra to a string once and throws that result away. The image size type is written out with its full package name in two places. Other parts of the app have similar leftovers. I want this noise gone, with saving behaving exactly as it does now, so the save path is easier to follow and maintain.

In EDIT_Activity, showSaveOptions finds fg_mainimageview, casts it to ImageViewAlpha, and reads getMeasuredWidth and getMeasuredHeight into width and height. Nothing reads them; the debug println that follows prints imageSize's original dimensions, not these values. evtSavePicture does the same lookup into iva and never touches it. In saveOriginalBitmap, the filePath branch calls args.get("filePath").toString() as a bare statement and then makes the same call again when it passes the path to BitmapLoader.loadFromFile. The imageSize field and the saveOriginalBitmap parameter spell out com.brirarix.animalphoto.animalphotoeditor.util.ImageSize in full.

I'll delete the unused lookups and locals and the discarded toString call, and use the simple name ImageSize. Removing the duplicate toString doesn't change behaviour. If the extra were null, the very next call would throw in the same way. The dropped view lookups only read state. The cast could in theory fail if the view had a different type, but nothing depends on that, so dropping it removes no real check. The simple name only compiles if ImageSize is imported from the util package, so I need to check the import block and add the import if it's missing. Callers pass an ImageSize instance and don't care how the type is spelled, so their signatures stay the same.

I'm making the same kind of cleanup elsewhere: redundant toString on strings, calling alertDialogBuilder.create() before show(), and an unused PrintStream import. Those edits don't change behaviour either. No new logic is involved. A test for this file should still check that saving with a filePath extra produces a result bitmap in AppSession.resultBitmap, sized from imageSize. It should also check that evtSavePicture still opens the save options once storage permission is granted.